The guide screen and several other activities refer to JSON parsing and route annotations through short, unclear names like b_2, e, w, m and @d(a=...). These are hard to read and maintain. They should use the readable fastjson and ARouter public APIs so the code is understandable and routes and JSON parsing keep behaving the same.

GuideActivity registers its route with @d(a = "/commapp/guide"). When the welcome adapter is built, it reads the "welcome" creative string, falling back to "[]", and turns it into a list of URLs via b_2.b(welcomeJson, String.class). Those names say nothing about what they do. Judging by the call shape and the other callers, b_2.b is probably the array-to-typed-list parse, e the JSON object, w a string getter and m an integer getter. I'll swap in JSONArray.parseArray and @Route(path = ...) with the same path and arguments, so routing and parsing should not change. I'm not wrapping these calls in a helper, because the aim is to read like plain library usage.

The same substitution is needed everywhere else. In AboutActivity, SearchActivity and the two org-select activities, callback signatures move to JSONObject, and w/m become getString/getInteger. I still need to check the remaining files and confirm the dependency exposes these packages. A test should check that "/commapp/guide" still resolves to GuideActivity, and that a stored "[]" or a URL array parses into the expected list.